The ad code in DetailActivity and Dashboard is written against classes and methods with unclear short names: c_2, g, a_2, and calls like a(), b() and c(). Nobody can tell from reading it whether a call loads an ad, shows one, or pauses the banner. That makes the ad flow hard to review and risky to change, and the instrumentation test has the same problem. The ad code and its test should use the Mobile Ads SDK's documented names: AdRequest, InterstitialAd, AdListener and AdView's named methods. Behaviour must stay exactly as it is now.

Today DetailActivity builds two requests with new c_2.a().a(). It passes one to adView.a(...) and the other to interstitialAd.a(...) after setting the ad unit with another a(...) call that takes the string resource. In onBackPressed it checks interstitialAd.a() and calls b() if that is true, and otherwise it calls finish(). A listener of type a_2 overrides c() to finish the activity. onPause calls adView.b() and onResume calls adView.a(). The same overloaded name a means "set unit id", "load", "is loaded" and "resume" depending on the receiver and arguments. That is the real cause of the confusion.

I'm mapping each call by what it does in context, not by its name. The request builder becomes AdRequest.Builder().build(). The banner load becomes loadAd, and the interstitial's string setter becomes setAdUnitId. The back-press check becomes isLoaded followed by show. The listener hook that finishes the activity becomes onAdClosed, and the lifecycle calls become pause and resume. I'm renaming in place rather than wrapping the SDK behind a helper. A wrapper would add a layer without fixing the readability at the call sites, and it would mean touching more code than needed.

Order and conditions must not move. The back-press branch still finishes only when no interstitial is loaded. The close callback still calls super before finishing. The listener is still attached after the load request is issued, and the null checks around adView in onPause and onResume stay. Dashboard gets the same treatment for its banner: the AdRequest field, the builder and loadAd. Probably other activities or files touch these ad classes too, and I still need to search the project for remaining references to c_2, g and a_2.

The instrumentation test reaches into DetailActivity by reflection on the field name "interstitialAd" and casts it to the interstitial type, so the field name has to stay the same while its declared type changes to InterstitialAd. The test's listener overrides the close hook, so it must become onAdClosed, or it will silently stop overriding anything. The test should still pin down two things: DetailActivity is not already finishing when the ad-closed callback fires, and back press finishes directly when no interstitial is loaded.